The JWT login and logout calls no longer build against the shared networking helpers, which now follow a different shape. Separately, when the server rejects one of these calls with an error body that is not the usual structured error, the failure message we report is a generic object description instead of what the server sent. That makes JWT failures hard to diagnose. I want JWT token posting and logout to sit on the same common networking and response handling as the other remote data sources, and to report the server's actual error text whenever it cannot be parsed into a structured error.

Right now `postJwtToken` and `logout` both wrap the call in `runCatching`. On an unsuccessful response they return early with null when there is no error body. Otherwise they try `ResponseErrorParser.parseError` and fall back to `SalesIQResponse.fromException(Exception(errorBodyString.toString()))`. On success they build `SalesIQResponse.success` from the body, or a null-data success. When that building throws, they fall back to the parsed error or an exception around `responseBody.toString()`. Both reach `JsonSerializer` through `retrofit()` and `gson()`, and both declare a plain `SalesIQResponse` return type.

The shared pieces have moved on. `JsonSerializer` is now an object exposing `getRetrofit()` and `getGson()`. `SalesIQResponse` is generic, with `success`, `fromError` and `fromThrowable` factories. `ResponseErrorParser.parseError` takes the response and a Gson. So this file has to move to those names. The return type becomes `SalesIQResponse<*>`, because one function returns a success carrying data alongside `fromError` and `fromThrowable`, which produce `SalesIQResponse<Nothing>`. I keep the star projection rather than naming a concrete data type, because callers probably only inspect `isSuccess` or call `toApiResult()`. That still needs a quick check at the call sites.

The real behavioural fix is the error-body fallback. `errorBodyString` is the `ResponseBody` itself, so `toString()` yields an object description, not the text. Switching to `string()` reads the body. That is sound only because `parseError` runs first and peeks the source, leaving the body unread for the caller. The order matters: reading with `string()` before parsing would consume it. If `string()` itself throws, the `runCatching` catches it, and the function ends in the final `fromThrowable(result.exceptionOrNull() ?: Exception())`, so nothing escapes. I leave `responseBody.toString()` in the success-path catch alone. There `responseBody` is the already-converted body, not a raw `ResponseBody`, and the error body is normally absent on a 2xx response, so `parseError` returns null and the fallback applies. `UtsRemoteDataSource` makes the same switch to `string()`, so the JWT source matches it.

Otherwise the control flow stays as it is. The non-local `return` statements still leave the function directly. A null error body still yields a bare `Exception` through the trailing return. Network exceptions still end up in `fromThrowable`. `JwtRemoteApi` is created once, when the data source is built, from `getRetrofit()`. `getRetrofit()` rebuilds when the base URL changes, but this instance keeps whatever service it created first. That is the same as before.

A test should use a mock server for both functions. With an error status and a non-JSON body, the response's exception message should equal the body text. With an `{"error": {"code": …, "message": …}}` body, the response should carry that error and the HTTP code. With an error status and no body, the result should be an exception response. A successful response with no data should be a success with null data and the status code. A thrown connection failure should be surfaced as the exception.